The shared lambda instances on MergedLambda are public constants named f through I, and its helper methods are a, c, e and h. Tests and callers read like MergedLambda.o.invoke(...) or MergedLambda.I.c(...), so the reader cannot tell which kind of body runs or what a helper does without counting through the declarations. This matters because renumbering a kind silently changes behaviour for every holder. I want the constants and helpers to carry names that show their kind number and purpose, with unchanged behaviour, and the lifecycle tests updated to use them.

MergedLambda packs several single-argument lambdas into one class. Each shared instance is built with a fixed kind, from new MergedLambda(0) to new MergedLambda(29). The invoke method and the helpers a, c, e and h all branch on that kind. According to the class comment, kinds 0 to 28 have their own case in invoke, and kind 29 falls to the default body. The constants use the names f, g, h, … z, A … I, so the kind behind a name can only be found by counting. That is why the tests need comments such as "Kind 9 descends one graph per step" next to MergedLambda.o. The class doc also links {@link #e} as the selector of the body. It is unclear whether that means the kind field or the helper of the same name, and that confusion is part of the problem.

The fix is a pure rename. Each constant becomes KIND_n, where n is exactly the argument its constructor already receives. So f becomes KIND_0, g becomes KIND_1, and so on to I, which becomes KIND_29. The helpers get names from what the tests show them doing. a steps one ContextWrapper inward, so it becomes baseContext. c walks to the next NavDestination, so it becomes nextDestination. e sets sides on an InsetTypeBuilder, so it becomes applyType. h fills an InsetterBuilder, so it becomes applyInsetter. The selector the doc links becomes kind.

I considered naming each constant after its behaviour, for example STATE_VIEW_MODEL_INITIALIZER. The code pushes against that. One instance can serve several roles. KIND_29 is the default in invoke, it is also the NestedScrollBinding binder, and it answers both baseContext and nextDestination. Kinds 1 and 2 behave the same way for context unwrapping, and so do kinds 4 and 5 for destinations. A behavioural name would either be wrong for one of those roles or turn into a list. Numbered names match the switch cases directly and make the class comment's warning about renumbering easy to see.

The main risk is an off-by-one when mapping letters to numbers. The uppercase run is where this is most likely: A is 21, E is 25, G is 27, H is 28 and I is 29. A mistake there would quietly point a test at a different body. I will check every replacement against the constructor argument, not against the alphabet. Another edge case is that h was both a constant (kind 2) and a method. In the renamed form those become KIND_2 and applyInsetter, so the two no longer share a name.

Other code has to follow. SavedStateHandlesVMLoader calls MergedLambda.f for its kind-0 initializer, so it needs KIND_0. I will also rename that loader's own e and f fields to kind and owner while I am there. The same cleanup applies to LifecycleStateTest (lifecycle.state, provider.getViewModel(), provider.restored, model.handles) and to LifecycleScopeRegistration (coroutineScope, scopeImpl). Any further references to the old names elsewhere in the project probably still need a search. The local variables viaE and viaH in this test can stay as they are, because they only label which path built each builder.

In LifecycleLambdasTest, every assertion keeps its current meaning. The changes are the constant and helper names. KIND_0 and KIND_13 should still build SavedStateHandlesVM and StateViewModel. KIND_1 and KIND_2 should still unwrap one wrapper per call. KIND_3, KIND_12, KIND_6 and KIND_7 should still set the nav options. The destination walks should hold for KIND_4, KIND_5, KIND_8, KIND_9 and KIND_29, including the start destination found outside the graph. KIND_10 and KIND_11 should still resolve parents and controllers. The inset kinds should produce the same sides and types through both invoke and applyType or applyInsetter. Each binder kind should still name its first missing view. If those assertions pass unchanged in substance, the rename has kept every kind tied to its original body.